The loan calculator has several faults. A car price that isn't a readable whole number, such as letters or a figure too large, crashes the app instead of showing the usual "请先输入裸车价格" prompt. After an insurance item is switched off, changing the power, third-party, glass or body options makes the insurance total drift from the items still on. Changing power updates the third-party and related amounts but leaves the duty amount stale. Resetting clears the price but leaves the chosen car, down-payment, term, switches and option dialogs as they were. The totals need to stay correct.

The calculate button only checks that the price field is not blank and then calls Integer.valueOf on the trimmed text. Anything non-numeric, or a number beyond int range, throws NumberFormatException and takes the screen down. The simplest fix is to catch that exception around the parse. The catch shows the same toast used for blank input and returns before the form is hidden, so the user stays on the form. I would rather do that than add a separate digits check, because the parse itself is the real test of whether the value fits in an int.

The total problem comes from how the dialogs update insureTotal. Each one subtracts the old amount of an item and adds the new one, and for third-party it also replaces aoadMoney and dutyMoney. That is fine while every switch is on. When a switch is off, its amount has probably already been taken out of insureTotal by the switch listener, which I still need to confirm. Subtracting the old value again and adding the new one then leaves the total off by the item's new amount minus its old amount. The fix I want is to put the switched-off amounts back into insureTotal before a dialog runs its usual arithmetic. After the new values are written to the text views, the switched-off amounts are taken out again at those new values. That leaves every existing replace-old-with-new block unchanged, and the dialogs can never disagree about what is excluded.

I'll put this in one helper that sums the amounts of the unchecked switches, reading each amount from the text view beside it. It covers third, aoad, duty, lose, thief, glass and body. Member and burn are not changed by these dialogs, so I leave them out. The helper calls Integer.parseInt on the text, so every one of those text views must hold a plain integer whenever a dialog can open. They are written with amount + "", but I should check what they hold before the first calculation. The power, third-party, glass and body handlers all wrap their arithmetic in this helper, and each must subtract only after its own setText calls.

The power handler recomputes thirdMoney and aoadMoney, but not dutyMoney, even though duty is derived from thirdMoney. In both power cases I'll replace dutyMoney in the total, recompute it as thirdMoney * 0.2, and update result_tv_duty, matching what the third-party handlers already do.

Reset currently clears only the price and the totals. It should also clear carName, check the first down-payment and first term buttons, turn every switch back on, and clear isSixUp. It should also null the five dialog references so they are rebuilt with default selections. Checking the switches and radio buttons may fire their listeners and change insureTotal. That is harmless here, because the totals are zeroed after those calls in the same method.

A test should cover several cases. A price like "abc" or a figure past int range should toast and stay on the form. With the glass switch off, changing the glass rate should leave insureTotal equal to the sum of the items still on. The same should hold with duty off when the third-party tier changes. After a power change, the duty text should show thirdMoney * 0.2. After reset, a new calculation should produce the same result as a fresh start.